Logging calls in TlsConfig, and in many other classes across the codebase, pass bare integers such as 3 and 4 as the severity. A reader cannot tell what level a message logs at without looking up the mapping. The calls should name their level instead of using opaque numbers, so severity is clear and easy to keep consistent.

In TlsConfig, the SSL context loading path logs expired certificates and the grouped key, algorithm and certificate failures with Logging.logMessage at level 3. The failure to read certificates for the client CLI arguments goes through Logging.logError at level 4. The numbers follow a syslog-like scale, where 3 is error, 4 is warning, 6 is info and 7 is debug. I infer that scale from how the same numbers are used in the other classes being converted. The Logging class already exposes LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, so I swap each literal for its matching constant.

I keep the mapping one to one: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. The effective severity must not change. Only readability improves. I am not taking this chance to re-grade any message, such as the JNI "unsupported retry behavior" logged at info, because that would mix behavior changes into a mechanical cleanup. Still to do: confirm each constant's numeric value equals the literal it replaces, then sweep the remaining files for leftover bare integers. Existing tests should pass unchanged. If any pin down a log level, they should see the same value.